On the print settings screen, when the saved printer address matches none of the currently paired Bluetooth devices, the list still shows a device as selected: the first one on first open, or whatever was selected before. An unmatched saved address should show no selection.

Right now, when the screen reads the paired devices from PairedDeviceStore and the saved address from AppPrefs.getPrintAddress, it handles two cases. An empty address sets selectedIndex to -1. A non-empty address loops over the devices and sets the index of the one whose address matches. If nothing matches, selectedIndex is never assigned, so it keeps its old value. The comment says that value is 0 on the first resume, which highlights the first paired device even though it isn't the saved printer. A printer that was unpaired, or a list that shrank, can also leave a stale index behind.

The simplest fix is to reset selectedIndex to -1 unconditionally, then search only when the address is non-empty. That puts both "no saved address" and "no match" on the same default. It's better than adding an extra not-found check after the loop. I'll update the comment to match. A test should check that a non-empty address matching no paired device gives -1, an empty address gives -1, and a matching address gives that device's index.